In the second-indicator picker dialog, tapping a section header row is treated like picking an indicator. It reports that row's id to the listener and closes the dialog. Header taps should do nothing, so the user stays in the list and no bogus selection is made.

The item click handler in ChoseSecondIndicatorDialog reads the row at the tapped position from ChoiceIndicatorWithImageBeanList. It then passes that row's getIndicatorId() to mIndicatorTypeChoiceListener.choiceIndicatorId and calls dismiss(). It never checks what kind of row was tapped. The list mixes real indicators with section header rows, whose getItemTypeEnum() values are BIAO, JI and HONG. A tap on a header therefore sends the listener whatever id the header carries, and the dialog closes.

The fix is to look up the item type of the tapped row first. If it is one of those three header types, I return at once. Every other type goes on to notify the listener and dismiss as before. I use a switch over the enum because the header types are a fixed, small set. The lookup still relies on the adapter data keeping the same order as the list, as the existing comment warns. A test should tap each header type and check that the listener is not called and the dialog stays open, then tap an indicator row and check the id and the dismiss.